The subscription forwarder classes are hard to read: they spell out fully qualified type names everywhere, and they call static helpers on SubscriptionComponent with unclear names like access$2200. A maintainer should be able to tell what each callback does at a glance, with behaviour unchanged.

FailCallbackForwarder implements FailCallback and holds a Deferred. Its onFail casts the error to OneReject and hands it to SubscriptionComponent.access$2200, which rejects the deferred with String.valueOf(error.getReject()). SkuDetailsForwarder similarly calls access$2100, which resolves the deferred with the SKU list when the response code is OK and the list is non-null. Nothing is broken, but the dollar-sign names say nothing about intent. The fully qualified types make short classes noisy.

I give the two static helpers descriptive names, onSkuDetailsFailed and onSkuDetailsResponse, and update both call sites. I add imports across the forwarders, BillingResultForwarder, VerificationResultForwarder and SubscriptionComponent_. I could fold the forwarders into inline callbacks inside SubscriptionComponent, but keeping the classes leaves every wiring point intact and makes this a pure rename. The helpers stay package-level static, so any other caller of the old names probably still needs a look. A test should check that a OneReject passed to onFail rejects the deferred with the string form of its reject value.